When a client is saved from the edit client screen, the brand sent to the server is whatever text the brand label shows, not the brand value itself. This can send the wrong value and corrupt the stored brand. Saving should send the client's real brand value, whether it came from the loaded client or from a new selection.

Right now the save routine builds its URL by reading tvBrand.getText() and passing that through encodeQueryValue. The label is a display element. If anything puts a readable name or a placeholder into it instead of the raw brand value, that display text is what gets sent. While loading, the view is filled from clientInfo.getBrand() + "", but nothing else keeps that raw value.

I want to keep the brand value in the activity's brand field and read it from there. When loading, I set this.brand from clientInfo.getBrand() + "" and show that in tvBrand. The save method then uses this.brand instead of the label text. This keeps what is shown separate from what is sent. I still need to check that the brand selection handler writes the chosen value into this same field, or a newly picked brand will be ignored.

A test should load a client, change only the address, save, and confirm that the brand parameter equals the original getBrand() value. A second test should pick a new brand and confirm that value is the one sent.